When row deselection is enabled on the table, clicking a row that was not selected sometimes selects it and then immediately deselects it. Clicking an already-selected single row should deselect it, and clicking any other row should just select it. Separately, removing the summary table leaves it registered as a listener on the column model, so it should be properly detached when the summary is turned off.

Today cellPressed checks whether the row under the pointer is selected and is the only selection, then schedules a deselect through invokeLater. That check runs after JTable's own press handling may already have selected the row, probably because the listener calling cellPressed runs after the table's UI mouse listener. So a fresh click reads as "already selected" and the row gets cleared. The fix is to record the selection state before any listener sees the press. I override processMouseEvent and, on MOUSE_PRESSED, store in a new pressedRowWasSelected field whether the pointed row is selected and is the sole selection. Then I call super. cellPressed uses that stored value instead of querying the selection again. Reordering listeners would be fragile, and this way the order does not matter. A negative rowAtPoint keeps the flag false, and popup triggers are still ignored.

In the summary toggle, I also call removeColumnModelListener(summaryTable) on the summary table's own column model before dropping the reference. Otherwise the removed table keeps getting column events. Tests should check that clicking an unselected row leaves it selected, that clicking the only selected row clears it after the event queue drains, and that toggling the summary off detaches the listener.